The user config loader, and several other loaders next to it, chain their Rx calls through single-letter methods such as `a`, `b` and `c` on `Observable`, on the emitter and on the request results. These names are opaque. The same name means different things depending on its arguments, such as emitting a value, completing or signalling an error. This code probably does not build cleanly against the public RxJava 2 API. I want these chains written with the standard RxJava operator and emitter names, so the code compiles, reads clearly and can be maintained. The loading behaviour must stay exactly the same.

Today the user config load concatenates two sources. The first reads a config from the cache or the DB on `SchedulerProvider.dbScheduler()`. It emits that config if it finds one and then always completes. The second completes at once if `mIsUserConfigUpdated` is already set. Otherwise it runs `GetUserConfig`, emits `mConfig` and completes on success, or forwards the throwable as an error. The combined stream is subscribed on the network scheduler, observed on the main thread and consumed through a weakly held listener. None of that is the problem. The problem is that every step is spelled as an unclear one-letter call, and the meaning of `a` alone changes with its arguments.

The fix is to rename each call by its role, not to restructure anything. With no arguments on the emitter, `a` is `onComplete`. With a config it is `onNext`, and with a throwable it is `onError`. The static two-observable `Observable.a` is `concat`: the comment says the cache result must reach the caller before the network one, so `merge` would be wrong. A `c` taking a scheduler right after `create` is `subscribeOn`. The `a(AndroidSchedulers.mainThread())` just before the consumer is `observeOn`. A `b` taking consumers is `subscribe`. The neighbouring loaders follow the same pattern: `SettingConfigLoader`, `GameListLoader`, `GuardRankLoader` and `VersionUpdateChecker` get the same renames. Elsewhere `GuardRankLoader` uses `i` for `subscribe` after `timer`, so I map each call by its context rather than by a fixed letter table. The remaining loaders, including the `LOAD_FASTEST` zip chain in `GameListLoader`, still need a careful pass.

I am deliberately not touching the semantics in this pass. That includes the doubled `subscribeOn` on the outer chain, the mutation of `mConfig` inside the success consumer and the weak-reference handling. A rename that quietly changes behaviour would be hard to spot in review.

A test should fix the ordering and termination rules. With a cached config, the listener gets the cached value first and then the network value. With an empty cache and DB, the only value comes from the network. With `mIsUserConfigUpdated` set, the stream completes without a network call. A network failure after a cached value still delivers that value and then an error. Callbacks arrive on the main thread.